The contact list adapter's selection-mode flag is being renamed from `inChooseMode` to `chooseMode` elsewhere in the project. The invite-group-member screen still uses the old name and must be brought in line. Its choose-and-invite behaviour should not change.

This activity touches the adapter's selection flag in two places. Setup turns it on right after hiding the side bar. `itemClickListener3` checks it before treating a click as choosing a `UserBean`. The adapter's field is probably being renamed to `chooseMode`, so every reader and writer has to follow or the project will not compile. I am doing a straight rename rather than adding a setter or keeping an alias, because the code already reads and writes the field directly and an alias would leave two names for one state. Setup still sets the flag to true, and the click handler still tests it the same way, so behaviour stays the same.

I still need to search the rest of the project for other uses of the old field name, such as other list activities built on `AbstractContactListActivity` and the adapter's own code. A test should confirm two things on this screen. First, with the flag set, clicking a contact row selects that user. Second, clicking the header row, which has no data item and so returns null, is ignored.